The feed solution module needs two new list items: a rating label that shows a transport icon next to the rating text, and a standalone clear-filters button. Feature code can't inflate or bind either one until the module's resource class has layout and view IDs for them.

Right now the `R` class has an `id` section that doesn't contain `ivTransportIcon` or `tvRating`. Its `layout` section has `fdsn_item_feed_transport_offer_rating_label` but nothing for a general offer rating label or a clear-filters button. The new view bindings refer to `R.layout.fdsn_item_feed_offer_rating_label`, `R.layout.fdsn_item_clear_filters_button`, `R.id.ivTransportIcon` and `R.id.tvRating`, so none of them compile until those constants exist.

I'll add the two IDs in `id` and the two layout constants in `layout`, each with a distinct value in the `0x7f0a` and `0x7f0d` ranges. Those values must not collide with existing constants, and that still needs a check across the whole class. The matching layout XML has to declare the same names. The rating label's root is a `LinearLayoutCompat` containing the two views, and the button's root is a single `AppCompatImageView`. A check should confirm that both bindings inflate and that `bind` finds both child views without throwing the missing-ID exception.